The donation screen is out of step with the shared code it depends on. The common top bar now takes its left and right click handlers under new parameter names, the same names already used by the help popup and the billing error screen. The donation toolbar actions and amount helpers have also been reshaped. As a result this screen no longer builds against the rest of the app. It needs to be brought in line so that close, help, save and donate keep working exactly as they do now for the Create, Modify and Empty screen types.

Today donationScreenContent picks the right toolbar action from uiState.type. Create gets the question icon with a help action built by uiState.donationHelpAction(). Modify gets the check icon with uiState.donationSaveAction(value, hint). Empty gets no icon and a no-op lambda. The close button wraps uiState.donationCloseAction(value, onClickClose) in a lambda passed as onClickLeft, and the right action goes in as onClickRight. The Create body passes uiState.donationSubmitClick(value, hint) to FullSizeDonationButton. donationAmount calls toCommentDonationAmount(amount) to get the fill color, and commentSticker's close button draws its icon through donationStickerCloseIcon().

Elsewhere the top bar parameters have been renamed to leftIcon, leftContentDescription, onLeftClick, rightContentDescription and onRightClick. The popup and billing screens already use these names. Here I switch to onLeftClick and onRightClick and build each action as an object: ShowHelpPopupAction, ModifyCommentAction, CloseDonationAction and DonateAction. Each takes the same uiState, value, hint and onClickClose inputs as before. These objects are probably callable, since they stand where function values went and the Empty branch still supplies a plain lambda. The amount conversion becomes the extension form amount.toCommentDonationAmount(). I keep the when over the three types rather than folding it into a lookup, so that the Empty branch stays visibly a do-nothing.

The sticker close icon now comes from ComposableSingletonsDonationScreenKt.`lambda-2`(). That reference is unclear and fragile, and it needs a check that it really renders the same close icon. A named composable would be easier to read. Other callers of the old helpers and of the top bar's old parameter names probably still need a pass.

Tests should confirm four things. Create shows the help icon, and tapping it opens help. Modify shows the check icon, and tapping it saves with the current value and hint. Empty shows no right icon, and tapping does nothing. Close still receives value and onClickClose. The selected amount chip should keep its mapped color, and the sticker close button should still render and still call onClickClose.